The door magnet lock's circle view cannot draw the 2-in-1 state where the lock is closed but the panel is open, probably failing with an exception. That state should draw with its own outer ring colours like the other four, so the page stays usable.

CircleMagnetLockView keeps its outer ring gradients in mOuterColors. The table has four rows, and the comments on it and on buildOuterShader(int which) list only 0 to 3: door closed, 2-in-1 door closed and unlocked, door open, and 2-in-1 door open and locked. The 2-in-1 state with the lock closed and the panel open probably resolves to which = 4. If so, buildOuterShader reads mOuterColors[4][0] and fails with an index error during draw. I still need to check how set2in1PanelShowStatus picks the index.

I will add a fifth row to mOuterColors for this state and extend both comments to list 4 as lock closed, panel open. I could instead clamp the index or reuse the door-open row. That would hide the state, and since mOuterTopColor follows the gradient's top colour, the colours would drift. So the new row uses colours close to the door-open row but is its own entry. A Robolectric test should build the view, measure and lay it out exactly at 800 by 800, call set2in1PanelShowStatus(false, true), and draw it onto an ARGB_8888 bitmap canvas. It should pin down that drawing completes without throwing.